Several custom views read their XML attributes from the TypedArray by hard-coded integer positions such as 0, 1, 2 or 8. Those numbers silently depend on the order in which the attributes are declared in each styleable. If anyone reorders, inserts or removes an attribute, the views start reading the wrong values, or nothing at all, with no compile error. The affected views are MyItemView, WalletItemView and the fixed-ratio image and layout views. I want every attribute read to stay correct no matter how the styleable declarations change, so editing attrs.xml stops being a trap.

Right now MyItemView's two XML constructors call obtainStyledAttributes with R.styleable.MyItemView. They then pull values out by literal position: the string at 8 becomes text, the drawable at 7, the integers at 3 and 5 become the left and right sizes, the colors at 2 and 4, the dimensions at 1 and 0 become the image width and height, the string at 6 becomes rtText, and the boolean at 9 becomes withIcon. A comment in the first constructor admits that these numbers must match the declaration order. That is the problem. The generated styleable array follows whatever order aapt produces, so the mapping is implicit, and nothing checks it. FixImageView, FixLinearLayout and FixRelativeLayout do the same with FixedRatioImageView, reading 0 as orientation, 1 as ratio and 2 as scale. WalletItemView reads its index from position 0.

The fix the code itself points to is the generated R.styleable.<Styleable>_<attr> constants, which hold exactly the index into the styleable array. Using R.styleable.MyItemView_miText, MyItemView_miSrc, MyItemView_miLtSize and the others makes the build resolve the position. A reordered declaration then just produces different constant values, and a removed attribute fails at compile time instead of at runtime. One alternative would be to keep the numbers and add tests asserting the order. I'd rather not, because that only guards the fragility instead of removing it. Another would be to look attributes up through AttributeSet by name, but that loses theme and style resolution, so the constants are the right tool.

I have to keep behavior identical apart from the index source. The defaults stay the same: 12 and 14 for the sizes, Color.BLACK for the colors, true for withIcon, -1.0f for ratio, -1 for orientation, 1.0f for scale and 0 for the wallet index. The image dimension default stays conditional on the drawable, 17f when a drawable is set and 0f otherwise. That means the drawable still has to be read before imgW and imgH. The comment about the drawable-dependent default is still accurate. The comment about matching declaration order no longer applies, so I'll drop it, along with the FixImageView comment listing orientation, ratio and scale positions. The WalletItemView note about the XML path defaulting index to 0 still holds. I need to map each literal to the attribute name it was meant for. I'll take those mappings from the field each value is assigned to, and I still need to check them against the styleable declarations. If the old numbers were already misaligned somewhere, switching to names will change behavior there, and I should catch that.

The same edit has to land in every constructor that duplicates the reading code. For MyItemView that is both the two-argument and the three-argument constructor. The others follow the same pattern: both Fix* constructors in each class and both WalletItemView paths. FixLinearLayout reads only ratio and FixRelativeLayout reads ratio and scale, and that stays as is.

A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value. For MyItemView it should also check that imgW and imgH fall back to 17f with a drawable and 0f without one, and that withIcon defaults to true. Ideally it should pass regardless of attribute declaration order.